The guarantee inquiry repository cannot take a missing SEPAM code: its implementation only accepts a non-null String, while the repository contract it serves accepts a nullable one. Callers without a code should still get a normal DataResponse back, not a compile or runtime failure.

Today GuaranteeRepositoryImpl.inquiryGuarantee takes a non-null sepamCode and hands it straight to guaranteeApi.inquiryGuarantee. It makes up to retryCount + 1 attempts (retryCount is 2), and only a timeout triggers a retry. The nullability of the repository contracts is being reworked: the Kartabl repository and its use cases now take non-null parameters, while the guarantee contract accepts a nullable code. An override has to match the interface's parameter type exactly, so the implementation must accept String?. The API itself probably still wants a plain String, so I convert a null code with orEmpty().

I could instead return an error early when the code is null. But sending an empty string keeps a single path through the retry loop and lets the server judge the request. If the server answers with an empty list, response[0] throws IndexOutOfBoundsException. Per the existing comment, that is not a timeout, so it comes back as an error without a retry. The GuaranteeRepository interface and any callers passing nullable values still need a look. Tests should pin two cases: a null code calls the API with "" and does not throw, and a non-null code reaches the API unchanged.